The Adjust report is never sent when the adid arrives after the Google ad id and the click label. The report needs all three values, and whichever one arrives last should send it. Users whose adid callback comes last are missing from reporting today.

Today onGet_Adid stores adjust_adid and calls GetAdjustData, but it does nothing about the report. The doc comment on onGet_GoogleAdId says that this callback or the click-label callback sends the report when it arrives last with the others already non-blank. It does not mention the adid. So if onGet_Adid comes last, GetAdjustData_report never runs. I will add the same guard to onGet_Adid. After GetAdjustData, if adjust_gps_adid or adjust_clickLabel is still blank per isNullOrBlank, it returns early. Otherwise it calls GetAdjustData_report. I will also update the comment to cover all three callbacks. Reusing the existing pattern keeps the three paths consistent instead of building a separate aggregator.

The test in AdjustTest starts the activity and blanks adjust_adid. It then delivers the click label "banner" and then onGet_Adid("late-adid"). It asserts that exactly one GetAdjustData_reportCallBack answer is sent and that its JSON has adjust_adid "late-adid". Exactly one matters, because the click-label callback must not have fired a report early while the adid was blank. The test probably relies on the launch already supplying a gps adid; I still need to check that.